The codebase reaches list adapters and bindable items through several in-house wrappers, and the image and view helpers through several scattered packages. This view should use the Groupie library's adapter for its horizontal multi-video list and import the image and visibility helpers from their shared locations, matching the rest of the app.

Today CustomGarmeRixView pulls convertDpToPixel, hide and show from an extensions package and getSizeOfImage and getViewOutlineProvider from an imaging package. For the multiple-video case it builds an ItemAdapter<VideoCarouselItem> from a recycler package and attaches it to multipleVideoList with a horizontal LinearLayoutManager. Other screens point at differently named adapter wrappers (adapter.ItemAdapter, listadapter.ItemAdapter), so the same idea is spread across several packages. VideoCarouselItem is moving from BindingItem to Groupie's viewbinding BindableItem, so this view's adapter has to become a Groupie GroupAdapter to keep accepting those items.

The fix is limited to import paths and the one adapter constructor. The view helpers come from app.ui.util and the image helpers from app.analytics4. The image helpers are where VideoCarouselItem and at least one other class now import them from. Behaviour should stay the same. I still need to check that whatever populates itemList uses a method GroupAdapter actually provides, and that the generic type argument compiles against GroupAdapter's signature. A quick test should show that a multi-video config still renders the horizontal list with spacing and click callbacks intact.